The record descriptors for the accessor layer each use a different vocabulary for the same things. The index-based read and write methods go by getValue/setValue in one place and getProperty/setProperty in another. The class annotation, the empty argument value passed to each AnnotationInfo, and the holder of the standard type constants are also named differently from file to file. RenderToImageOptionsDescriptor is one of the outliers. I want every descriptor to use one consistent set of names, so the files read alike, match the shared interface, and can be checked against each other.

RenderToImageOptionsDescriptor builds a static RecordInfo for four fields: fontFamily, size, lineHeight and color, at indices 0 to 3. It overrides getValue and setValue from RecordAccessor and branches on that index. The class annotation is RecordMarker. The third argument to every AnnotationInfo is RetentionMode.DEFAULT, and the type constants come from TypeInfos (STRING, FLOAT, NULLABLE_FLOAT, INT). The sibling descriptors do not agree with this. UploadTaskOptionsDescriptor uses getProperty and setProperty, reports bad indices through Failures.raise, and passes AnnotationArguments.DEFAULT while already pulling types from TypeFactory. ListItemColorsDescriptor calls TypeInfos.typeOf.

The underlying need is one vocabulary for the accessor layer. The third AnnotationInfo argument is really the annotation's argument map, and here it is empty. Calling it a retention mode, or a "DEFAULT", hides that. So I use a Map-typed local taken from AnnotationArguments.NONE. That needs a java.util.Map import, and I keep the raw Map type that the constructor call already accepts.

I settle on these names: getPropertyValue and setPropertyValue, RecordAnnotation for the class marker, AnnotationArguments.NONE for the empty arguments, and TypeFactory for both the constants and the create call. Several files already lean toward these: UploadTaskOptions uses TypeFactory and AnnotationArguments, and the new TextShadowRecordDescriptor is written this way from the start. That makes them the cheaper convergence point. An adapter that keeps getValue alongside the new name would keep the drift alive, so I rename outright. The @Override annotations mean any descriptor I miss fails to compile, which is a useful guarantee.

Most of the edits are mechanical. The index-to-branch mapping must not move: fontFamily 0, size 1, lineHeight 2, color 3, with the same order in getPropertyValue and setPropertyValue. The PropertyFlags array and the null-check behaviour in the setter stay as they are. The comments need the same care. The header block and the note explaining why lineHeight is written without a null check both name the old methods. The annotation comment speaks of a "retention mode" and now has to say "no arguments". I also keep TypeFactory.NULLABLE_FLOAT for lineHeight so its nullability stays the same.

Beyond this file, ListItemColorsDescriptor and UploadTaskOptionsDescriptor need the same treatment. For UploadTaskOptions that includes the invalid-index reporting, which moves to AccessorErrors.invalidIndex. It also includes the TypeRef array that becomes TypeInfo in the Map generic type. The RecordAccessor interface and the classes being renamed probably change with these files, and every other descriptor in the package still needs a look so none keeps an old name.

A test should pin down a few things for each descriptor. The RecordInfo's property names and their indices should match what getPropertyValue returns for a sample record. A setPropertyValue round trip should write the right field. The nullable property (lineHeight here) should accept null, and a non-null field should still reject null as before. The annotation entries should carry an empty argument map, and the class annotation should be RecordAnnotation. For descriptors whose out-of-range handling is visible, an out-of-range index should reach the shared error path.